The content wrapper for the security settings card uses the placeholder parameter names p1, p2 and p3 in its invoke method. Readers cannot tell the scope, composer and changed flags apart. Give them descriptive names, consistent with the neighbouring composable wrappers, without changing behaviour.

In SecuritySettingsCardContent, invoke takes p1 as the ColumnScope, p2 as the Composer and p3 as the changed-flags Int. The body checks whether (p3 and 81) == 16 and whether p2.skipping holds; if both do, it calls skipToGroupEnd. Otherwise it wraps the cast content call in traceEventStart/traceEventEnd, passing p3 as the dirty argument. The names say nothing about these roles, so the skip test is hard to follow. I'm renaming them to scope, composer and changed, which is what SmsComposeCardContent is switching to as well.

This is a rename only. The mask 81, the comparison with 16, the trace key -1921342435, the trace string and the invoke(composer, 0) call on content all stay as they are. Kotlin override parameter names are not part of the JVM signature, so callers are unaffected. The only risk is missing one use, and compiling catches that. The existing behaviour is what a test should pin down. Invoking with changed equal to 16 on a skipping composer should skip the group, and any combination where (changed and 81) is not 16 or the composer is not skipping should run content exactly once.